Sync parsing quietly damages or drops data. A user's last name never reaches the stored user record. A loss's primary account code overwrites its franchise id, and its phone type overwrites its phone number. Apostrophes in values are saved as double quotes. A truck whose STATUS element is empty stops every truck listed after it from loading. Updating one item's truck assignment touches every row on that truck. A response that will not parse leads to a crash. Each field should land where it belongs with its text intact, and one odd record should not break the rest.

In the user-parsing branch, ParsingUtil handles FIRST_NAME and PHONE_N but has no case for LAST_NAME, so the value is read and then dropped. In the loss attribute handler, two branches write to the wrong field. PRI_ACCT_CD stores its value in _lossInfo._franid, and Phone_Type stores its value in _lossInfo._phone_nb, so whichever attribute comes later overwrites the real franchise id or phone number. The fix there is to point each one at its own field, _pri_acct_cd and _phone_type. The lossMap entries were already keyed correctly and stay as they are.

The bulk insert builder replaces every single quote with a double quote before wrapping the value in quotes. That keeps the statement valid, but it changes the stored text. The file already has escapeSql, which it uses for the REF_BARCODE lookup, so I would call that instead. Quotes would then survive the round trip, and both paths would escape the same way. In the STATUS branch, the code calls nd1.getFirstChild().getNodeValue(). An empty STATUS element has no child node, so that call fails, and the loop aborts for that truck and every truck after it. The very next statement already puts val under the same key, so using val in that branch is enough, and it probably copes with an empty value the way every other field does.

The REF_BARCODE update filters only on the reference barcode, so it rewrites every item on that truck rather than the one that was scanned. Adding BARCODE equal to selfBarCode, also passed through escapeSql, narrows it to the intended row. In the CONTENTDETAIL parser, the build step catches its exception and goes on, which leaves doc null, so the next getElementsByTagName call throws. Returning the empty result early seems better than letting a bad response kill the caller.

Other parts of the app need to agree on values that contain characters special to URLs and XML. The request headers and bodies that send the user name, password and barcodes need encoding for this to hold end to end. Tests should cover several cases. A truck with an empty STATUS must not hide the truck listed after it. A barcode containing & must still be stored against the right truck. A password full of special characters must still log in. Checks on last name, account code and phone type would be worth adding too.